The connectivity-state type is called `Pw`, which says nothing about what it is. Anyone reading `ConnectionStateTracker` or the channel's state accessors has to look it up. It should have a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

`ConnectionStateTracker` stores the current connectivity state in field `b` as a `Pw`. The constructor starts from `Pw.IDLE` with the flag `d` cleared. The static `a` records the new state, sets the flag for `READY` or `TRANSIENT_FAILURE`, clears it for `IDLE`, and leaves it alone for any other state. The abstract channel class `Ap0` exposes `x0()` and `y0(state, callback)` in terms of `Pw` too, and `DelegatingWrapper` forwards both calls. The cryptic name is the only problem. I'm renaming the type to `ChannelState` rather than adding an alias or a wrapper, because a second name for the same values would just add confusion.

Because this is a type rename, every reference has to move together. That covers the enum declaration itself, the abstract signatures in `Ap0`, the overrides in `DelegatingWrapper`, and probably other subclasses and callers that still need a look. The field names and the flag logic stay untouched. A test should pin the flag transitions: `READY` and `TRANSIENT_FAILURE` set it, `IDLE` clears it, any other state leaves it unchanged. It should also check that the initial state is `IDLE` with the flag false.